Across the network layer, RxJava's Single is imported under an unclear alias, ACCC22_2. Every Retrofit interface and the UserDoneService implementation declare return types with that alias, so readers cannot tell these methods return an io.reactivex.Single. The code should use the plain Single name everywhere, with no change to behaviour, endpoints or signatures.

Right now UserDoneServiceImpl and the API interfaces it uses import io.reactivex.Single as ACCC22_2. Its two Rx methods, fetchGuessDoneObservable and observeGuessKind, return ACCC22_2<ApiResponse<String>>, and each one just hands the call to the matching UserDoneApi method. The alias is only a different name for Single, so removing it changes nothing at runtime. It does make each signature harder to read, and it hides from a reader, or from a search for Single, that these methods are RxJava calls.

The fix is a plain rename. Each file imports Single under its own name, and every ACCC22_2 becomes Single. I considered giving the alias a readable name instead, but nothing here clashes with Single, so an alias would add nothing. Only the type name changes. Annotations, paths, query names and parameter lists stay as they are. The implementation class and the UserDoneService interface change together, though the override signatures would match either way, since the alias names the same type. The same goes for the other Retrofit interfaces, such as NoticeService, HomepageApi and QiuFansApi. I still need a project-wide search for any ACCC22_2 left behind. No new behaviour needs a test, and a clean compile is the real check.